The Android UI screens are hard to read and risky to edit because layout sizes are passed as bare -1 and -2, and text weight is passed to `texto` as a bare 1. A reader has to remember that -1 means match parent, -2 means wrap content and 1 means bold, and a slip between them fails silently. I'd like the patterns area, and the other screens built the same way, to say what they mean: named match/wrap sizes and the framework's bold style. Nothing on screen should look or behave any differently afterwards.

The patterns screen builds everything in code. `pintar` stacks the play-mode control, an optional page selector, the grid and then either the chain panel or the settings panel into `col`. Many `lp(...)` and `FrameLayout.LayoutParams(...)` calls pass raw -1 or -2 for width or height. Every `texto(...)` call that wants heavy text passes a trailing 1. These are Android's values for match parent, wrap content and bold, so the screen renders correctly today. The trouble is that the code hides what it means, and -1 and -2 are easy to swap by accident.

The fix is a readability pass that keeps behaviour the same. Each -1 size becomes `MATCH` and each -2 becomes `WRAP`. Each style argument of 1 becomes `Typeface.BOLD`, which needs the `android.graphics.Typeface` import. `Typeface.BOLD` is 1, and the short names are meant to stand for `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2), so every view should get the same parameters it gets now. Before relying on that, I need to check that `MATCH` and `WRAP` are declared where this class can see them and really hold those values. Numeric sizes stay as they are: the `0` weight-based widths with `1f`, `dp(74)`, `dp(28)`, `dp(20)` and so on. They are real measurements, not sentinels.

I prefer short names over spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at each call site. Those lines are already long, for example the "New" label in the grid that chains `FrameLayout.LayoutParams` with gravity and an `apply` for the bottom margin. The files that already import `MATCH_PARENT` and `WRAP_CONTENT` show the long form works but makes lines wider. For the style I use `Typeface.BOLD` rather than a local constant because `texto` forwards it to the framework, so the framework name is the honest one. Another caller passes `bold = true` by name, so `texto` may have a boolean form as well. I leave its signature alone here and only make the integer argument readable.

The same pattern repeats in the other screens. The sample area swaps its -1 and -2 for the named sizes and drops an unused `ViewGroup` import. The keys area gains the `Typeface` import, replaces its bold 1s, and shortens one `ViewGroup.LayoutParams.WRAP_CONTENT` to the already imported `WRAP_CONTENT`. The zoom bar in the waveform view swaps its -2s as well. I still need to sweep the remaining files for stray `-1, -2` pairs and trailing `, 1)` style arguments so the convention ends up uniform.

Edge cases are all about not changing something by mistake. Some literal 1s in these calls are not styles. In `lp(0, fila.dp(74), 1f)` the 1f is a layout weight and must stay. Icon calls such as `icono(..., 22, true)` pass a size, not a style. In the keys area, `texto(..., Typeface.BOLD, true)` has an extra boolean after the style, so only the style slot changes. I also watch `lp(MATCH, 0, 1f)` for the spacer in a pattern cell, where only the width sentinel changes. Paging, chain chips, long-press removal and the disabled play button keep their logic as is.

Since nothing should change at runtime, the useful checks are that the build still compiles with the new import, and that `MATCH`, `WRAP` and `Typeface.BOLD` equal -1, -2 and 1. A layout or screenshot test of the patterns area, with one page and then with several, in grid mode and in chain mode, should come out the same as before. A chip's measured width should still follow its text, and the chain panel should still fill the full width.